MarksFragment, like several sibling fragments, calls lifecycle and framework methods through short, unclear names (L0, n1, i1, B0, f) instead of the standard Fragment and LiveData API. The code is hard to read and to check against the framework's documented behaviour. It should use the standard names throughout, with no change in behaviour. The view model must still be shared across the screen's fragments, and observation must still end when the view is destroyed.

Today L0(Bundle) overrides the creation hook and fetches ObdeVelViewModel from a ViewModelProvider keyed on i1(). onCreateView calls n1(true) and then subscribes to resultLiveData with f(B0(), new ResultObserver(this, 4)). The comments describe i1() as a shared owner and B0() as the view's lifecycle, so I read these as onCreate, requireActivity(), setHasOptionsMenu, getViewLifecycleOwner() and observe. DorleRoFragment and AbsenteeSubjectFragment already scope their view models with requireActivity(), which supports treating i1() as the activity. I am renaming rather than wrapping the old names in helpers, because the standard calls are what readers and lint expect. Keeping the activity scope matters: GradeFragment and the subject fragments must get the same ObdeVelViewModel instance, so every sibling fragment moves at the same time.

The comments still mention i1() and B0() and probably need rewording afterwards. A test should show that MarksFragment and GradeFragment in one activity get the same view model instance. It should also check that the result observer stops after onDestroyView while the fragment stays alive, and that the options menu is still enabled.